When the app starts after the first run and finds a saved login, the splash screen can get stuck forever if that login cannot go through. A phone login with no saved password, or a start with no network, just stops. The same happens when a QQ or WeChat login is cancelled, fails, errors out, or WeChat is not installed. The app should carry on to the main screen as a guest in all these cases, still showing the existing error toast where there is one. Today the user has to kill the app.

Right now `doPhoneLogin` reads `login_username` and `login_pwd` from preferences and simply returns if either is empty. It also returns, after the "network not available" toast, when `CommonUtils.isNetWorkConnected` says there is no connection. Nothing else moves the splash forward on those paths, so it sits there. The QQ and WeChat flows have the same gap. `onCancel` and `onError` of the QQ listener are empty. The QQ token upload's `onFailure` and the error branch of its `onSuccess` only dismiss the dialog and toast. On the WeChat side, the "not installed" branch, the refresh-token `onFailure`, the nested auth `onFailure` and the `JSONException` catch also just dismiss, toast, or both. None of them post message 0 to `mHandler`.

As I read it, message 0 on `mHandler` leads on to the main screen without a login, which is what a guest start needs. So the fix is to post it on every failure exit. For the two early returns in `doPhoneLogin` I use `sendEmptyMessageDelayed(0, 1000)`. Otherwise the splash would flash by instantly on a start that did no network work. I don't guard these two with `firstLoading`, because this path probably only runs on a later start with a saved phone login. That is worth confirming.

For the QQ and WeChat failures I guard the post with `if (!firstLoading)`. These same methods probably also serve the first-run screen, where the user picked a login method by hand. There, a failure should leave them on that screen to try again rather than throw them into the app. On a later start the network round trip has already taken time, so posting 0 at once is fine. I'd rather add the post at each exit than wrap everything in one catch-all timeout. A timeout would race the real success path and could open the main screen twice.

One edge case is in the QQ upload's `onSuccess`: after the if/else it always sends message 1. So on the error branch, message 0 and then message 1 are both queued. I need to check what message 1 does and make sure it doesn't clash with going to the main screen. The success paths themselves stay as they are. After a WeChat refresh failure no token should be stored, so the app stays a guest.

The test should use a later start (`firstLoading` false) and cover three cases. First, a phone login with a username but no password reaches `MainActivity` after about 1200 ms. Second, with a password but no active network, it shows "网络不可用，请检查网络设置" and still reaches `MainActivity`. Third, a WeChat login whose refresh request fails while offline shows "更新微信授权信息失败", reaches `MainActivity`, and leaves `GlobalApplication`'s token null. Covering the first-run case, where a failure must not leave that screen, would also be useful.